In AccountingDAO, findAllSalutations and findAllCountries each create an empty ArrayList and hold it in a local variable, only to overwrite it straight away with the result of the Hibernate criteria query. That throwaway allocation and extra variable make the methods noisier than they need to be. Please tidy both methods so they read simply. The sorting, the returned arrays and the error handling must stay exactly as they are.

Both finders create a `List` set to `new ArrayList()`. They then build a `Criteria` for the DTO class and add an ascending order, on "salutation" or "countryCode". After that they replace the list with `criteria.list()` and convert it to a typed array. The first `ArrayList` is never read, so it is a pointless allocation. The local variable only carries the query result one line further. I'll chain `criteria.list().toArray(...)` straight into the cast and assignment. I could instead keep the variable and just initialize it from `criteria.list()`. That still leaves a name that tells the reader nothing. With both locals gone, the `java.util.List` import looks unused, so I'll remove it. I'm keeping the `ArrayList` import because other code in the class probably still uses it, and I still need to confirm that.

Behaviour should not change. The `Order.asc` calls stay, and each array is still pre-initialized to an empty array before the try block. Any exception from `criteria.list()` still lands in the same catch block, which wraps it in a `DAOException`. One edge case: if `criteria.list()` returns an empty list, the result is an empty typed array, just as before. A test should confirm that both methods still return their rows in ascending order of the sort field. It should also confirm that a failing session or query still surfaces as a `DAOException` with the same message.